Several things on the first screen go wrong or fail silently. After an interstitial is closed on the path that reveals the options, no next ad is ever loaded. The promo card vanishes instead of sliding away. A native install ad with no images crashes the screen. Recycled list rows keep a stale grey stripe. Deleting or renaming a merged recording that fails still updates the list as if it had worked. The network request never releases its connection. Each of these should behave correctly, and failures should be reported to the user.

In both interstitial close handlers, the branch that shows `optionsLayout` and hides `popupBackground` ends with an early `return`. In the first handler this skips the call at the end of the method, `fbInterstitialAd.a()`, whose purpose the name leaves unclear, though the comment says it is skipped for this path. In the second handler it skips `requestInterstitial`, and the comment there admits no new ad is loaded afterwards. So that path leaves the app with nothing to show on the next click. Dropping the `return` lets that branch fall through to the same tail as the other paths, while the `else finish()` side stays as it is. I prefer this to copying the reload into the branch, because one tail for every path is simpler.

The dismiss button on `promoCard` sets the card to GONE and only then starts `menu_slide_up` on it. A view that is already GONE is not drawn, so the animation never shows. If I start the animation first and then set GONE, the parent keeps drawing the card while the animation runs, and it ends up hidden. This avoids an animation listener that would set GONE in `onAnimationEnd`.

In the native app install ad binding, the code calls `images.get(0)` without checking the list, so an ad with no images throws. I'll set the drawable only when `images.size() > 0`. The `mediaView` is already GONE on that branch, so an empty image view is the worst result. In the list adapter, odd positions get `R.color.grey`, but even positions never reset the colour, so a recycled holder keeps the stripe from its last row. I'll set even rows to transparent (0x00000000) explicitly. The same stripe logic in the delay list needs the same fix.

Delete and rename both ignore their return values. If `file.delete()` fails, the code still refreshes media and removes the list entry, so the row disappears while the file stays on disk. If `originalFile.renameTo` fails, `audioNames` still gets the new name, which now points at no file. On a failed delete I'll show a short toast and return before the media refresh and the list change. On a failed rename I'll put the message on `enterName` with `setError` and return, so the user can see the problem and try another name. The texts come from `R.string.deleteFailed` and `R.string.renameFailed`, which still need checking in the string resources and adding if missing. `Toast` has to be imported here too, unless it already is.

In `doInBackground`, the `HttpURLConnection` is local to the try block and never disconnected, and the catch returns null without releasing anything. I'll declare `conn` before the try, starting as null, and disconnect it in a `finally` when it is non-null. That covers success, the error return, and a failure before the connection exists.

Tests should check the following. Closing the interstitial on the options path still requests a new ad. A native ad with an empty image list binds without throwing. An even row reused from an odd one ends up transparent. A delete that cannot remove the file keeps the row and shows the delete-failed toast. A rename that fails leaves the old name in the list and shows the error on the name field. The promo card ends up GONE after dismissal, with the animation started before that.